When a news post can't be sent, for example because the server is unreachable, the release screen gives the user nothing. The loading indicator stays up indefinitely, no message appears, and the user can't tell whether the post went out. The wanted outcome is that the screen stays open, the loading state ends, and a message explains the failure. The typed text should still be there so the user can try again without rewriting it.

Today ReleaseNewsPresenter.addNews subscribes to the send call, and finishSend runs only from onNext. The doc comment on addNews says the same thing: a failure is only logged and the activity gets no callback. onError just prints the stack trace. Meanwhile the activity calls getLoadingView().showForever() before sending, and the comment beside that call says it stays visible until finishSend dismisses it. So on failure the spinner never goes away, and the user is stuck with no feedback. Because finish() is never called on that path, the screen and its EditText content do survive. That part is already the behaviour I want.

I'll give the activity a failure callback and call it from the presenter's onError. This follows the existing finishSend pattern instead of putting UI logic in the presenter. The callback dismisses the loading view and shows the error message through DialogUtils.showDialogMessage. It must not call finish() or clear the content. e.getMessage() can be null, and I still need to check how DialogUtils handles that. Both the presenter's doc comment and the showForever comment need updating to mention the new path.

The test logs in, opens the release screen from the group fragment's left nav button, and types content. It then stops the server and taps send. It should pin down three things: a dialog is showing, the activity is not finishing, and the EditText still holds the same text.